The battery charge view starts listening for battery updates as soon as it is constructed, but it stops listening only when it is detached from a window. A view that is built but never attached, or that is detached and then attached again, leaves the listener out of step with its lifecycle. This can leak a receiver or lose updates. Registration should follow the view's window attachment.

Right now the constructor builds a `BatteryReceiver` for the `ProgressBar` and registers it at once on `context` with an `ACTION_BATTERY_CHANGED` filter. `onDetachedFromWindow` unregisters it on that same context when `batteryReceiver` is non-null. The two calls are not symmetric. A view inflated but never attached keeps a registered receiver with no matching unregister. A view that is detached and then reattached gets unregistered once and never registered again, so the bar stops updating. If that view is detached a second time, `unregisterReceiver` probably throws, because the receiver is no longer registered.

I'll keep creating the receiver in the constructor, since it only needs the view and the bar, and move the filter and the `registerReceiver` call into an `onAttachedToWindow` override that calls super first. Attach and detach are then a matched pair on the same context. The broadcast is sticky, so each registration still fills the bar right away, and I'll carry that comment over. I'll also update the detach comment to refer to the new registration point. A test should attach, detach and reattach the view. It should check that the bar is filled after each attach and that the second detach does not throw. It should also check that a view that is never attached leaves no registered receiver.